The complete-user-info screen asks `ViewBindings.findChildViewById` for each of its child views, but it passes the resource id first and the root view second. The androidx helper expects the root view first and then the id. As written, these lookups do not line up with the library call the other login screens are moving to, so the fragment cannot bind its layout reliably.

I want this screen to look up its views the same way those other screens do, so the whole login flow shares one consistent view-binding path.

In `CompleteUserInfoFragment`, view binding walks a fixed sequence of resource ids inside `run bind@`. Before each lookup it stores the current id in `id`, so a missing view can be reported by the id being checked. Each step calls `ViewBindings.findChildViewById` and casts the result to the expected widget type. The types include `ShapeableImageView`, `ConstraintLayout`, `ImageView`, `TextView`, `Button` and `EditText`. If the result is null, it bails out with `return@bind`. Every call puts `id` first and `view` second.

That ordering is the problem. The androidx `ViewBindings.findChildViewById` takes the root view first and the id second. The id-first order looks like a leftover from the project's own finder helpers. The sibling fragments are dropping those helpers for androidx: `ModifyPasswordFragment` replaced `ViewFinder.findChildView(id, view)`, `BindPhoneFragment` replaced `ViewFinder.findView(id, view)`, and the profile-edit binding replaced `ViewFinder.findChildById(id, rootView)`. All of them now call `ViewBindings.findChildViewById(view, id)`. This file already names `ViewBindings` but kept the old argument order. With an `Int` and a `View` swapped, it probably fails to compile, or at best resolves to something unintended.

The fix is to swap the two arguments at every call site so the root view comes first. I am not adding a local wrapper that accepts the old order. Another id-first helper would bring back the split these sibling changes are removing, and readers would have to remember two signatures. The surrounding structure stays as it is: the `id` bookkeeping, the `bind@` label, the casts, the early returns, and the construction of `CompleteUserInfoBinding`.

Some cases need care. `statusBar` is looked up without a cast, so it stays a plain `View` and only the argument order changes. Several lookups discard their result: ids 2131296566, 2131297436, 2131297473, 2131297476, 2131298156 and 2131298160. They exist only to require the view. They still have to run and still have to update `id` first, or a missing view would be reported under the wrong id. I am leaving the order of the ids untouched, because the reported id depends on which lookup fails first. The root is still cast to `ConstraintLayout` when the binding is built, as before.

Beyond this file, other fragments and bindings probably still call one of the old finder helpers or use the id-first order. That needs a search across the project before any helper class is deleted. Each affected file also needs its import pointing at `androidx.viewbinding.ViewBindings`, as the sibling files now do. This file already names `ViewBindings`, so it probably needs no import change, but I should confirm that.

A test should inflate the complete-user-info layout through the fragment's binding path and check three things. Every kept view must be non-null and of the expected type: the avatar image, back layout, gender icons, checks and texts, submit button, nickname edit, action text and status bar. Building the binding must not throw. Separately, a layout missing one required child should produce the error path with `id` naming that child. That pins the bookkeeping so a future reorder or argument swap shows up immediately.